On the product search screen, scrolling to the bottom of the full product list never brings in more products. The list stays on the first page, though the screen counts pages up as if more were loading. A failed first load or search reports its error twice. A page requested while offline is never requested again. Scrolling through search results can also trigger paging for all products. I want later pages of all products to append as the user scrolls, one at a time. A failed or offline page should be retryable, each error should be reported once, and search results should not be paged.

Right now the view model fetches page 1 of "ALL" in init, and in onCreate it calls loadMorePosts(1). loadMorePosts stores the page number before checking connectivity and then pushes it into paginator. Nothing in this view model subscribes to paginator, so those pushes go nowhere. Meanwhile the activity increments its own pageNumber on every bottom-of-list trigger and passes that number in. The screen's counter climbs while no rows arrive. The init fetch and the search fetch each have a doOnError and an error callback in subscribe. Both run on failure, so loading is cleared twice and handleNetworkError is called twice.

I'll subscribe to paginator in init, following the sibling menu view models: onBackpressureDrop, a doOnNext that shows the spinner, and one fetch at a time. I'll use concatMapMaybe with toMaybe().onErrorComplete() rather than concatMapSingle. With a Single, one failed page would end the whole stream and paging would stop for good. The inner doOnError handles the failure once and resets pageNumber to null so the same page can be asked for again. The outer error callback stays only as a fallback. Appended rows need their own LiveData, because posts carries replace semantics: search results and the first page both use updateList. I'll add a separate stream for the next page, which the activity appends with appendData. I'll also drop the redundant doOnError from the init and search fetches so each error is handled once.

Now for the edge cases. The page number should be stored only after the connectivity check passes, so an offline attempt doesn't block retrying that page. onCreate should just mark page 1 as requested instead of pushing it, because init already loads page 1 and a push would now fetch it a second time. While results for a search are showing, paging must not start, so I'll remember the last query and have loadMorePosts do nothing while it is set. Nothing in this file clears it yet, so how the screen returns to paging all products still needs a look. On the activity side, pageNumber should mean "last page shown". It should advance only when a page arrives, with the request made for pageNumber + 1. A failed page then gets re-requested with the same number.

The sibling view models, OutOfStockMenuViewModel and AllItemsMenuViewModel, get the same fix. Both currently use concatMapSingle, so one failure ends their paging. Both also fetch with the field pageNumber rather than the emitted page, and both set the number before checking connectivity.

Tests should cover several cases. Asking for page 2 emits appended items once. A repeat request for 2 is ignored, but after a failed page 2 the same request goes out again and a later page 3 still loads. An offline request leaves the number unset. After a query, loadMorePosts emits nothing. A failure in the initial load calls handleNetworkError exactly once, and onCreate triggers no extra fetch of page 1.